The expenses module (gastos) has its screens, a list of expenses, an expense form and a list of cost centres, but none of them can be opened from the app's navigation. Menu links and in-app buttons that point at expense routes have nowhere to land; the list screen's own cost-centre button navigates to "gastos/centros-costo", for example. Users should reach the expense list under "gastos", "modulo-gastos" and "modulo-gastos/gasto", the form under "gastos/form" to create or "gastos/form?id=…" to edit, and cost centres under "gastos/centros-costo" or "modulo-gastos/centro-costo".

The main navigation graph registers many module routes, such as "sin-stock", "agotados" and "inventario/kardex/{id}", and ends with a "generic_module" destination that draws a module from its manifest when a menu link has no screen of its own. Nothing in it is registered for expenses. The new screens in the gastos package exist, but a navigate call to "gastos" or "gastos/centros-costo" probably has no matching destination. The GastoListScreen action button makes exactly that second call, so it would fail, and the expense menu entries probably end up on the generic placeholder instead.

The fix belongs in the graph builder, in the same style it already uses. Each composable line delegates to a small private entry function that receives the NavHostController and the NavBackStackEntry. I'll add one such function per route rather than inlining lambdas. That keeps the graph itself a flat table of route-to-entry lines, the way the inventory and stock routes read now. The list and cost-centre screens take only a NavController, so their entry functions ignore the back-stack entry and make the same call. Several aliases therefore map to one screen: "gastos", "modulo-gastos/gasto" and "modulo-gastos" for the list, and the plural "gastos/centros-costo" and singular "modulo-gastos/centro-costo" for cost centres. The aliases are needed because links come in both the short form and the "modulo-" prefixed form, and I don't want to guess which one a given menu manifest uses.

The form follows the optional-id convention. "gastos/form?id={id}" edits and "gastos/form" creates. I'll register both patterns explicitly instead of relying on an undeclared query argument being optional, since I haven't given that argument a navArgument type or default. The id entry reads the argument as a string and applies toLongOrNull, then passes the result to GastoFormScreen. Unlike the existing detail routes, I won't fall back to 0L. A missing or unparseable id has to stay null, because null is what tells the form to create rather than edit, and 0L would look like a real record. So "?id=abc" behaves exactly like the bare create route, while "?id=5" edits record 5.

GastoListScreen gets a top-level import. The form and cost-centre screens can be called by their qualified names to keep the import block small. Either way works, and it changes nothing at runtime.

Beyond the graph, the screens must agree on route strings. The list screen navigates to "gastos/centros-costo", which the graph now covers. The form and list screens probably build "gastos/form" and "gastos/form?id=…" the same way, and that still needs a check once they are wired. Whichever menu or manifest entries point at expenses should also be checked to confirm they use one of these exact strings, or they will still fall through to the generic module.

Tests should navigate to each of the list aliases and the two cost-centre routes and assert that the expected screen appears. For the form, they should pin down that "gastos/form" and "gastos/form?id=abc" both open the form in create mode, and that "gastos/form?id=5" opens it for id 5. A check that pressing the cost-centre action from the list actually reaches the cost-centre screen would catch any future mismatch between the button's route and the graph.